The hand-written Moshi adapters in the network data layer, such as CallInfoPayloadJsonAdapter and its siblings for call info, call members, error responses, questionnaires and doctor profiles, import JsonTypes and JsonWriter from a `json` package and JsonErrors and MoshiTypes from a `jsonutil` package. These are not the names Moshi itself exposes. The adapters should use Moshi's own types directly, so the module builds against the real library without local indirections. Parsing behaviour has to stay exactly as it is: the same required-field checks, the same null rejection and the same treatment of unknown keys.

CallInfoPayloadJsonAdapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its other three imports come from elsewhere. JsonTypes and JsonWriter come from `json`, and JsonErrors from `jsonutil`. The class uses JsonTypes.newParameterizedType to build the List<CallMember> type for membersAdapter. In fromJson it uses JsonErrors.unexpectedNull when one of method, callerId, callType, consultationId or members reads as JSON null. It uses JsonErrors.missingProperty after endObject when one of those keys never appeared. Each call passes the same property name and JSON name, plus the reader.

Those names match Moshi's API one to one in shape. newParameterizedType corresponds to com.squareup.moshi.Types, and JsonWriter corresponds to com.squareup.moshi.JsonWriter. unexpectedNull and missingProperty with that argument list correspond to com.squareup.moshi.internal.Util. The sibling adapters also use MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER, which corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER. I'm pointing each import at the Moshi class and renaming the qualifier at every call site, leaving arguments alone. I could keep thin forwarding objects named JsonTypes and JsonErrors, but they would only hide the library and add another layer to maintain. I'd rather call Moshi directly. Util is in an internal package, so this ties the code to Moshi's internals. Generated Moshi adapters probably do the same, so it's acceptable here.

Behaviour must not move. Skipping unknown names on the -1 branch stays as is. The order of the selectName branches stays as is. Rejecting a null members value while accepting an empty array also stays as is. Util.unexpectedNull and Util.missingProperty return exceptions that the code throws, just as before. The error messages could differ in wording from the old helpers, so anything that matches on message text needs a look.

The same swap applies to ErrorResponseJsonAdapter, CallMemberJsonAdapter, CallInfoJsonAdapter, QuestionnaireJsonAdapter and CommercialDoctorProfileResponseJsonAdapter, and probably to further adapters I still need to grep for. Once nothing references the `json` and `jsonutil` packages, I should check whether those declarations can go. The build also needs Moshi as a dependency that exposes Types and internal Util. It probably already has it, since JsonAdapter is imported from there.

A test for CallInfoPayload should pin down the following. A complete object parses. An explicit null for each required field throws a JsonDataException that names the field. Each absent key throws after the object is read. An empty members array parses to an empty list. An unknown key is skipped. A round-trip through toJson should still produce the same keys.